Refreshing or resetting filters on the home, exclusive, boutique and genre-list screens depends on separate listener classes. Those classes reach fields the fragments keep private, or use names the fragments do not have. The listeners need to read the fragments' view state so pull-to-refresh and filter reset work again.

Right now HomeFragment keeps `binding`, `mMoreAdapter` and `mStateHelper` private. The refresh and click handling lives in separate classes such as FragmentActionListener, which sets `binding!!.refreshLayout.isRefreshing` and clears and notifies the "more" adapter. A separate class cannot see those private members. The references also do not line up: the listener says `moreAdapter` while the field is `mMoreAdapter`, and GenreListClickListener uses `mStateHelper` and `viewModel` where GenreListFragment has `stateHelper` and `genreListViewModel`.

I could add accessor methods or move the handlers into each fragment. The lighter fix is to drop `private` on exactly the fields the listeners touch, do the same in the sibling fragments, and correct the names on the listener side. I leave `mAdapter`, `mLoadMoreAdapter` and `mViewModel` private here. I still need to check how FragmentActionListener gets `loadMoreAdapter` and `viewModel` for HomeFragment.

Edge cases: `binding` is only non-null between onCreateView and onDestroyView, so a listener firing after teardown would crash on `!!`. The lateinit fields throw if they are read before setup. A test should pin down two things: a refresh empties `books` before `requestData(true)`, and a genre filter reset shows loading and calls `setFilter("-1", "-1")`.